The entity classes and scepter items carry a lot of dead code. Many override bodies compute the entity's truncated block coordinates, and sometimes a world or entity alias, but never use them. This triggers unused-variable warnings and makes it hard to see which hooks actually do something. I want those dead locals gone from every affected class, with no change to game behaviour.

In the golem entity, several overrides copy field_70165_t, field_70163_u and field_70161_v into i, j and k and then alias this as entity. In the lightning-strike hook and onKillEntity, nothing reads any of them. A comment in the lightning hook even says so. In func_70085_c, the coordinates are computed and dropped before the method returns true. In the two hooks that do real work (the 30% mini-golem spawn, and the drop centred at i + 0.5), i, j and k are used and must stay. As far as these bodies go, entity is unused there too, so only that alias goes. Each local is a pure read of a field or a cast, with no side effects, so deleting them cannot change behaviour. The super calls and the always-true return stay as they are.

The same pattern appears in the miniGolem, mummy, oreGolem1, lavaMonster and goldenBeetle entities, and in the sand and snow scepter projectiles and items. I am cleaning those the same way rather than adding suppress-warnings annotations, which would leave the clutter in place. In the scepters, the world and entity aliases and the trailing player-coordinate locals are unused. The coordinate locals inside the projectile tick are still read by the air checks and must remain. Afterwards the project should compile with fewer unused warnings, and the spawn, drop and despawn behaviours should be unchanged.